The composable lambda dispatcher `MultiCaseLambda2` does not build in this tree. Two of its kinds, 7 and 16, depend on `Refresher`, `TextKt.Text` and the material `SnackbarData`. Nothing in this tree builds against those types, and nothing here is expected to dispatch those kinds. Separately, the picklist title branch passes the session's `textColor` straight into `N4_2.b` in a slot that is typed as a `Long`. I want the class to compile again and the picklist title to render in the session text color. Code for the two unused kinds should be kept for reference, outside the build, rather than thrown away.

Today `invoke` switches on `kind`. Kind 7 casts `target` to `Refresher`, runs `p2` through `clampOffset` and writes the result to `offsetState.intValue`. Kind 16 treats `p1` as a `Composer`, masks the changed flags with 3 rather than 0xb, and otherwise draws `SnackbarData.message` through `TextKt.Text`. Those two branches are the only users of the imports `app.compose.lazy.Refresher`, `app.compose.ui2.TextKt` and `androidx.compose.material.SnackbarData`. Nothing in this tree builds against those types, so they probably break compilation of the whole file.

I could add stubs for those types, but that invents APIs nobody here uses. Instead I will drop the two cases and their three imports from this class. I will park the branch bodies, including their comments, in a section that stays out of the build, so the behaviour is still on record.

The picklist branch is a separate compile problem. `N4_2.b` takes the color as its third argument, a `Long`, but `AppTheme.getSession(c).textColor` is probably a wrapper type. I will pass `textColor.value.toLong()` there and leave every other argument and the 65530 mask as they are.

After the change, a `kind` of 7 or 16 no longer has its own branch. I still need to look at where such a value would land in the `when` and confirm that no caller in this tree builds `MultiCaseLambda2` with either kind. The remaining cases keep their existing behaviour, including kind 6's comment that a null draft manager leaves `cleanup` null.

A test should check that the picklist title is drawn with the session text color, converted correctly to the `Long` value. It should also check that the remaining kinds, such as 17, dispatch as before.